In MainActivity, onTrimMemory picks the trim levels that notify JS by comparing against bare numbers (5, 10, 15, 40, 60, 80). A reader cannot tell which memory states these are without looking them up. The check should state its intent plainly and keep exactly the same behaviour.

Today onTrimMemory emits TRIM_MEMORY_EVENT_KEY through RCTDeviceEventEmitter when the level is one of six magic integers. Every other level skips the emit and goes to super. The numbers probably match the platform's ComponentCallbacks2 trim constants. In order those are RUNNING_MODERATE, RUNNING_LOW, RUNNING_CRITICAL, BACKGROUND, MODERATE and COMPLETE. I'll compare against those named constants and import ComponentCallbacks2. The set of levels and the emit logic stay the same. I'm deliberately not switching to range checks such as level >= some threshold. That would change which levels fire, for example TRIM_MEMORY_UI_HIDDEN at 20 or any future values, and this cleanup should not change behaviour.

The same tidy-up is happening in the keyboard height code, where 30 becomes VERSION_CODES.R and 0 becomes Color.TRANSPARENT. A useful test calls onTrimMemory with each of the six constants and checks that the event is emitted. It should also pass a level outside the set, such as 20, and check that nothing is emitted.